The FFI converter classes, such as the one for InvokeApiBean, mark their parameters, return values and singleton INSTANCE fields with a project-local NonNull2 annotation, and some use Nullable2. Android Studio, lint and Kotlin callers do not recognise these, so the nullability contracts these bindings state are ignored wherever they are used. I'd like every converter to carry the standard AndroidX nullability annotations instead, keeping the same non-null and nullable meaning at each spot, so tooling and Kotlin interop see the real contracts. Encoding and decoding must not change at all.

Today this converter is a singleton exposing lift, liftFromRustBuffer, lower and lowerIntoRustBuffer, which pass through to FfiConverterRustBuffer.DefaultImpls. It also has allocationSize_I7RO_PI, write and read, which handle an InvokeApiBean as an optional keyPath string followed by an optional string-to-string param map. Every reference-typed parameter and return is tagged with unnamed.NonNull2, and so is the INSTANCE field. The runtime guard is ParameterChecks.checkNotNull on value and buf. The annotation itself checks nothing. It only carries information for tools.

That information is where the problem lies. NonNull2 is a local type whose meaning is unclear, and lint, the IDE and the Kotlin compiler probably don't treat it as a nullability annotation. So a Kotlin caller sees platform types, and a null passed to write or lower only fails inside checkNotNull at runtime. androidx.annotation.NonNull and Nullable are understood by all of those tools. Switching to them turns the documented contract into a checked one. I'm keeping these as annotations on the existing methods rather than adding more runtime checks or rewriting the converters in Kotlin. The ParameterChecks calls already cover runtime, and what's missing is only compile-time visibility. A mechanical swap keeps the change reviewable across the many converter files.

The main edge case is keeping each annotation's polarity. In this file everything is non-null, but FfiConverterOptionalString and FfiConverterOptionalTypeExtra legitimately return null from lift, liftFromRustBuffer and read, and accept null in lower and write. Those must become Nullable, not NonNull. Otherwise Kotlin callers would be told an optional value can never be null, which is wrong. The annotations also sit on overriding methods. I should check that the FfiConverterRustBuffer and FfiConverter interfaces annotate their signatures the same way, or lint may flag mismatched nullability on overrides. The Dark converter has a few oddly indented method lines. I'll leave the formatting as it is and only change the annotations.

Beyond this file, every converter importing unnamed.NonNull2 or unnamed.Nullable2 needs the same treatment, and the two imports in each file must be replaced, not kept alongside the new ones. One of the optional converters also moves its Intrinsics import to kotlin.jvm.internal.Intrinsics, which presumes the Kotlin stdlib is on the classpath. I still need to confirm the androidx.annotation dependency is declared for this module, and decide whether NonNull2 and Nullable2 can be deleted once nothing references them.

Behaviour must not move. The left-to-right evaluation in read, keyPath before param, is untouched. A test should round-trip InvokeApiBean values, including null keyPath, null param and both present, through lower and lift, and check that the bytes and allocation sizes are unchanged. A build-level check that no source still imports NonNull2 or Nullable2, plus a lint run, would confirm the tools now see the contracts.